Our Robolectric tests share one JVM, so state that a real app process would lose carries from one test to the next. The database singleton and EventBus's default instance survive, which lets a login or a subscriber from one test leak into another. The app's crash handler expects a default uncaught-exception handler that Android provides and a bare JVM does not. We also cannot test the WeChat flows: there is no way to make WeChat look installed, to deliver WeChat's callback intent, or to find the activity we care about among those WeChat starts.

Today AppRun is a small harness. It lazily starts the backend stub and points the app at its base URL. It launches the launcher activity through the package manager's launch intent. It lets background work settle, and it can render a view to a PNG. That is enough for one test, but every later test in the same class or run inherits whatever the earlier ones left in static fields. On a device, each test would be a new process.

Two statics matter most. MyDataBase keeps its Room instance in a static `INSTANCE`, so the token config row written by a WeChat login in one test can still be there in the next. That breaks checks like "no token is refused locally with JU401". EventBus's static `defaultInstance` keeps the subscribers registered by activities from earlier tests, so events can reach dead activities. I plan to clear both fields by reflection in a `freshProcess` call. Neither class probably offers a way to reset itself, and rebuilding the Robolectric environment per test is not in our hands. `launch` calls it right after touching `backend` and before the application's services are used. Data-layer tests that never launch an activity can call it directly from @Before. The order matters: once a service has grabbed the database, clearing the field afterwards leaves that service holding the old instance. That is why the doc comment says to call it before first use.

The crash handler is a separate problem. MyApplication's handler chains to whatever default handler was set before it, and Android always has one. Under the JVM it is null, so the chain has nothing to pass to. I will add `androidDefaultHandler` for @BeforeClass. It installs a handler only when none is set, so a real one is never overwritten, and that handler forwards to the thread group's `uncaughtException`, which behaves like the platform's fallback. It stays opt-in rather than running inside `launch`, because it changes JVM-wide state.

For WeChat, the app's isWXAppInstalled check looks for the `com.tencent.mm` package. Installing a bare PackageInfo with that package name through the shadow package manager should be enough for that check, so `installWeChat` does only that. Login and payment results come back as an intent to `wxapi.WXEntryActivity`. `fromWeChat` builds that intent from a request's or response's `toBundle` extras plus the fields the SDK's `handleIntent` reads: the token key, the SDK version, the app package, the content string and the checksum. The checksum comes from the SDK's own helper class. Its name is unclear, so I import it under the alias WeChatChecksum. The sdk version number and content string are fixed values in the helper. If the SDK is upgraded, this helper is the place to revisit.

Calling the WeChat API may itself start activities before ours. A plain `nextStartedActivity` would then return the wrong intent. `started(type)` drains the shadow application's queue until it finds an intent whose component class matches, and returns null once the queue is empty. It consumes the intents it skips, which is fine because tests only ask about the one they want.

Tests should pin down the isolation. A login in one test must not make `userIsLogin` true in the next, and a missing token must give JU401. An expired token must give JU402 and remove the row. A server error body must surface as its BusinessFault. Seeded countries must not duplicate when read twice. The WeChat tests should check that a response delivered through WXEntryActivity reaches the app's handlers and that the expected follow-up activity is the one `started` returns.